The ticket card view sizes its text through a separate font-size lookup, while every margin in the same view already uses the pixel-size lookup. Other views mix in further overlapping helpers for dimensions and dp conversion. Having several ways to read the same dimension resource makes it unclear which unit each one returns, and any difference in rounding can show up on screen. All text sizes in the ticket card (train, flight and generic layouts, headers, prices, badges) should be read through the one pixel-size accessor, so sizing is consistent and easy to reason about.

Right now every QBTextView in TicketCardView gets its size from ResourceUtils.getFontSize with a DimenRes id: textSizeTiny, textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge and textSizeCurrency. This covers the hint and header title, the generic card's title, time and extra lines, the detail block, the price title, the train depart and arrival blocks, the lowest-price prefix, value and "起" suffix, the train-number badge and the seat labels, the "view more" label, and the flight airports, times, price and airline lines. The same methods already read layout margins through ResourceUtils.getDimensionPixelSize, for example spacingSmall on timeParams or menuIcon05 on the suffix margins. So one file reads the same kind of resource through two accessors.

The problem is the duplication, not any single size. Other classes show the same split: PageTitleBar and the audio items call getFontSize for text, getDimension for padding and margins, and dpToPx for literal dp values. I am moving all of these to getDimensionPixelSize, and dpToPx to dip2px, so each dimension resource has one path to a pixel value. I am assuming getFontSize returns a pixel size that setFontSize accepts directly, since setFontSize is fed by it now. Before switching I still need to check what getFontSize does inside. If it rounds differently, or applies a scaling step such as a user font-size preference, text would change size after the switch. That would be a visible regression, not just a cleanup.

I could add a thin wrapper that keeps the name getFontSize and forwards to the pixel-size call. That keeps the confusion alive, though. The code already relies on getDimensionPixelSize for spacing, so using it for text as well is the smallest and clearest step. Changing setFontSize to take a resource id would be a wider API change across QBTextView users, and I don't need it here.

The edge cases are about which resources get resolved, not about control flow. textSizeCurrency and textSizeTiny are read only by the prefix, the train badge and the seat labels. Their values should be checked so that the integer pixel result matches what those views show today. Nothing else in the view changes. Alpha values, colour ids, gravity and the departTimeParams object that arrivalTime shares all stay as they are. The seat loop still sets its size once per seat view, and the flight layout still shows only the first cabin's price.

Outside this file, the same replacement is going into PageTitleBar, AudioControlBar, AudioDownloadTaskItem and AudioDownloadInfoItem. In those, the padding and margin calls move from getDimension to getDimensionPixelSize, and literal sizes such as 16, 24, 4 and 8 dp move from dpToPx to dip2px. Any other callers of getFontSize, getDimension or dpToPx across the project need to be found and converted too, or the old helpers can't be retired. A search for those names is the reliable way to find them.

For tests, I would inflate a TicketCardView for the train, flight and generic item types and assert that each text view's size equals getDimensionPixelSize of its DimenRes id. That pins the mapping, for example textSizeLarge on the flight times and lowest price and textSizeTiny on the badge and seats. A comparison against the old getFontSize values on a couple of densities would show whether any rounding or scaling difference slips in. A build after the old helpers are gone would confirm that no caller was missed.